StatusActivity carries three static wrappers that only forward to its own instance methods for creating API loaders, uninstalling the profile, and mapping a status to a resource id. The loader callback classes go through these wrappers. Remove this indirection so callers use the activity directly and the activity's API is smaller.

In StatusLoaderCallbacks, onCreateLoader returns StatusActivity.createLoaderFor(this.activity, requestType, extras). The 404 branch calls StatusActivity.uninstallFor(this.activity). Each of these static helpers does nothing but call the matching instance method on the activity it is given. The callbacks already hold a typed reference to the activity, so I can call createApiLoader and uninstallProfile on it directly. Those methods must be reachable from the callbacks' package, and they should be, since the wrappers in StatusActivity already call them. Behavior stays the same. Only 404 uninstalls, and the 200 branch still reads the profileUpdate preference.

The same pattern exists in OptionsLoadCallbacks, UpdateLoadCallbacks and StatusLoadCallbacks, and StatusLoadCallbacks also uses statusResIdFor. Inside StatusActivity, the broadcast receiver should call mapStatusToResId itself. After that I can delete all three static methods. I still need to search the rest of the project for any other callers. A compile is enough to check this, and existing tests on the 404 uninstall path should still pass without changes.